The admission detail view shows its field labels and values, such as the student and parent names, phone numbers, gender and yes/no answers, as fixed text that does not follow the app's language. Users who read the app in another language see untranslated labels. Every label and fixed value in that view should come from the app's localized string resources.

The composable that builds the grouped, ordered field rows for an AdmissionFormDto already imports stringResource and Res, but its labels and fixed values probably still come from hardcoded text. There are group headings for the student, the parents and other details; field labels for father, mother, phone, WhatsApp, address, school, standard, batch, caste, Aadhaar, date of birth and gender; and values such as boy/girl and yes/no. I plan to move each of these into generated resource keys: adm_l_* for labels, and adm_boy, adm_girl, adm_yes and adm_no for values. Each is then read through stringResource inside the composable. I keep these names next to the screen's other adm_ keys rather than using generic shared keys. The grouping and the filtering of blank fields should stay as they are.

The strings XML has to define every one of these keys in the default locale, or the generated accessors will not compile. One edge case is mapping: gender and boolean fields must turn into the localized word and must not leak the raw DTO value. A test or preview should check that the rows keep the same order, that blank fields and empty groups are still left out, and that labels come out in the current locale.